After I flag or unflag a question while reviewing a finished exam, the exam's subject question list does not show the change when I return to it. The flag icons stay stale until the screen is rebuilt. The list should show each question's current flag state every time it comes back into view.

Right now the row binder in ExamSubjectActivity reads the flag from exam.flags[index]. That array is a snapshot. ExamActivity fills it from store.isFlagged, but only inside its in-progress branch. Flags toggled later from ReviewExamActivity change the store and never reach the array. The click handler also calls notifyDataSetChanged before startActivity. That only refreshes the current-question indicator, and it happens before the user can change anything. I'll bind from store.isFlagged(question.id) so the store is the single source of truth. I'll also move the refresh into the BaseActivity load() hook, which probably runs on resume. Then returning from review redraws both the indicator and the flags, and the pre-launch notify can go.

I'd rather not copy store flags back into exam.flags here. That would keep two copies in sync for no benefit. ExamActivity should still refresh exam.flags outside the in-progress branch, so the review path reading that array stays correct. A test should flag a question, trigger resume, and expect both the current indicator and the flagged icon on the row. A review test should expect "Unflag" for a flagged question.